Copying records into a folder is broken. The copy coroutine still calls a ViewUtils helper and repository methods (getResults, saveResults) that no longer match the current LocalRepository and record bean. It also sets a recordTime field instead of the creation time. Users need copy-into-folder to work again: the copied records and their OCR results land under the chosen folder with fresh ids and a current timestamp.

Today CopyRecordCoroutine loads the destination folder's children through ViewUtils.getRecordsById, passing nulls for the trailing filter arguments. For each target it copies the bean with a new name, parent id and UUID, stamping recordTime. It then fetches results with repository.getResults, re-ids each one to point at the copy, and persists everything through saveResults. Those names don't line up with the repository and bean as they stand now, which use queryRecord, getOcrResults, insertOrUpdateRecord and a createTime field. So I'm moving the coroutine onto those. I'm calling queryRecord on model.repository directly rather than keeping a ViewUtils wrapper. The string filters become empty strings instead of null, since queryRecord probably expects non-null strings. I should confirm that empty means "no filter" and not a literal match.

RecordViewModel needs a public copyRecord entry point that launches the coroutine, so the UI can trigger it. I need to check that the two flags passed to insertOrUpdateRecord mean what saveResults's did. A test should pin down that every copied record gets a new id, the folder as its parent, and a fresh createTime. It should also check that every copied result gets a new id and its recordId set to the copy, while the original's results stay attached to the original.